When entering a name for the high-score table with the keypad, pressing 7 four times should give "s", but that fourth letter cannot be typed. Players whose names need it cannot enter them, so each key should reach every one of its letters.

In the name box, each key cycles through its letters on repeated presses, and after a pause the letter is committed and the caret moves on. Three-letter keys work: 2,2 gives "b", 6,6,6 gives "o", and a lone 2 after a pause gives "a", with the caret not at the end. The problem is probably the cycle length. The code likely assumes three letters per key, or wraps one press early, so a fourth press on 7 never lands on "s". Key 9 probably has the same fault. I want the cycle to follow each key's own letter list, not a fixed count, so three- and four-letter keys go through the same path.

The test extends the existing typing sequence. After "boa" it waits past the timeout and presses 7 four times, expecting "boas", with the caret still not at the end. The reloaded score name should then read "boasdd": only the fourth character is overwritten, and the trailing "dd" stays as it was. Wrapping after the last letter back to the first is still worth checking.